The disconnect confirmation dialog is written against identifiers that are not the public names of the AndroidX fragment, Google Mobile Ads and ButterKnife APIs: its base class, imports, field types and lifecycle overrides use unclear short names such as c_2, b_2, I1(), B() and P0(). So it does not build against the real libraries, and nobody can tell what it overrides or calls. The dialog should be expressed through the libraries' real public API while behaving exactly as it does now: adless or native-ad layout, the two-second disconnect countdown, and listener notification on dismissal.

Right now the dialog extends a type called c_2 and works with i_2 and n for the fragment manager and transaction. It holds an `a` and a `b_2` for the two ad objects, and overrides methods named P0, S1, n0, q0, u0 and y0. These names are unclear. Every call site, from I() for the inflater to B() and u() for context and activity, and O1, Q1 and w1, resolves to nothing in the AndroidX and Play Services artifacts the project depends on. That means the class cannot compile, and the overrides do not hook into the fragment lifecycle by name. The sibling dialogs (the reward-ad, region chooser and general dialogs) have the same problem, and I'm converting them the same way, so I want this one to follow the same mapping.

The mapping comes from reading how each member is used, not from guessing. P0(view, state) is followed by the ButterKnife bind and the layout choice, so it is onViewCreated. u0 inflates disconnect_dialog into the container and returns a View, so it is onCreateView. n0(Context) checks for DisconnectListener, so it is onAttach, and y0 clears the listener, so it is onDetach. q0 sets the frameless style, so it is onCreate with setStyle(2, R.style.DialogTheme). S1(manager, tag) is show. Inside it, manager.b() begins a transaction and c(this, tag) adds the fragment. g() is the commit variant other than f(). In GeneralDialog, f() maps to commit, so here g() becomes commitAllowingStateLoss. I1 is dismiss, O1(false) is setCancelable(false), w1 is setArguments, I() is getLayoutInflater, B() is getContext and u() is getActivity. On the ad side, `a` is the InterstitialAd passed as dismissCallback and b_2 is NativeAd. Its accessors c(), b() and d().a() become getHeadline, getCallToAction and getIcon().getDrawable(), which matches how populateNativeAd uses them for headline text, button text and icon drawable.

I could wrap the dialog in an adapter layer or keep the short names behind helper methods. That would leave the class just as hard to read, and it would keep it out of step with the other dialogs. Renaming straight to the framework API is the smallest change that builds and reads plainly.

Behaviour has to stay identical. show must still add the fragment by tag and commit while allowing state loss, rather than switching to plain commit. The countdown stays at 2000 ms with 100 ms ticks. onViewCreated still shows the adless layout when ads are inactive, when no disconnect ad is pending, or when nativeAd is null. The adless button still checks the no-ads plan, ads-active and don't-second-interstitial preferences before starting the countdown. getContext() and getActivity() can return null if the fragment is detached. The old accessors are probably nullable in the same way, so I keep the call pattern as it is rather than adding new guards in a rename.

Other code has to line up too. Callers of newInstance have to pass NativeAd and InterstitialAd. Callers of show should now resolve to the real override. The @BindView fields in this class still need a check that they carry their view ids, since the region chooser needs ids added to its annotations.

To test it, I'd check that the class compiles and that each override is actually called by the fragment lifecycle. Showing the dialog with ads disabled should produce the adless layout. Tapping disconnect on the ad-enabled path should make the dialog non-cancelable and, after the countdown, notify the listener and dismiss. For a native ad with no call-to-action, the button should be invisible, and for one with no icon, the icon view should be gone.